The image zoom screen opened from a product page is not properly set up today. Its binding for the inflated zoom layout does not expose the thumbnail strip and the image/video pager that the activity needs. Users who tap a product image should get a working zoom screen: a swipeable pager of the product's images and videos, with a horizontal row of thumbnails below it.

In ActivityStubInflater, kind 9 assigns DPDPImageZoomActivity's binding from TabLayoutBinding.bind(inflated). The activity's onCreate is going to treat binding.pagerView as a ViewPager and binding.tabsView as a RecyclerView, giving the pager an ImageVideoPagerAdapter and the strip a horizontal LinearLayoutManager with ImageVideoListAdapter. The generic bind probably does not fill those fields with the zoom layout's own views. So for kind 9 I will build the TabLayoutBinding directly. I pass inflated as the ViewGroup root, the RecyclerView found by R.id.image_zoom_thumbnails, the ViewPager found by R.id.image_zoom_pager, and 0 as the last argument. The other kinds keep using bind, because they are separate screens.

To do this the file needs imports for ViewGroup, RecyclerView, ViewPager, and the app R class. One edge case is findViewById returning null when an id is missing from the inflated layout. That would only show up later as a failing cast in the activity, so I still need to check that activity_image_zoom really defines both ids. I also need to confirm which constructor field becomes tabsView and which becomes pagerView. A test should inflate the stub with kind 9 and assert that binding.pagerView is the pager and binding.tabsView is the thumbnail list.